In the alarm plan list, the weekdays for a plan are joined with no separator, so a plan for days 0 and 2 reads as one word ("周一周三", or "MonWed" with English labels). The days should be shown separated by a single space, like "Mon Wed", so they are readable.

AlarmPlanAdapter splits the "weekdays" field on commas and looks up each index in the alarm_plan string array. It appends each label to a StringBuffer with nothing in between, so the labels run together. That only reads acceptably when each label is a short run of CJK characters. I will append a space before each label except the first, by checking whether the buffer is still empty. This avoids a trailing space and a leading space, so there is no need to trim afterwards. A plan with a single weekday is still just that one label. The index behaviour stays the same: each index must be inside the array, and I am not adding any validation. I will also update the comment so it describes the new spacing.

CameraAlarmTest checks the plan_week row text, so its expectation has to change. I want it to pin down the separated form for the "0,2" plan, "Mon Wed", and not the concatenated Chinese string. This assumes the test runs against English alarm_plan entries, and I still need to confirm which locale or resources the test uses. The assertion should cover the exact string, including the single space, so that any regression to no separator, or to an extra separator, fails the test.